The pair extract thread misbehaves in three ways. A cancel from another thread may never be seen by its loop. Frames that fail the liveness check still go on to matching or enrolment. Enrolment features come back marked as not for enrolment. Callers need cancel to stop the loop, failed liveness frames to be dropped, and enrolment features marked correctly.

The liveness gate in JXPalmPairExtractThread recycles both detect results and skips the frame only when result == 0 and the score is below JXPalmConfig.getLivenessThreshold(). A nonzero result, which is a failed liveness call, falls through as if the palm were live. The gate should skip whenever result != 0 or the score is below the threshold. onLiveness is still reported first for non-enroll frames, so listeners see every outcome. Separately, runEnroll sets feature.enroll = false. That is almost certainly a copy slip, because downstream code probably branches on that field.

isCancel is written by cancel() on the caller's thread and read in the run loop. Without volatile the loop may never see the write. Marking it volatile is enough here, since it is a single-writer flag, and I'm doing the same in the sibling worker threads. A test should check three things: a frame with a nonzero liveness result never reaches the match or enroll listeners, features from runEnroll have enroll set to true, and cancel() ends the loop.